The tier controller's list of per-group tier state is called the same thing as each group's own selected-tier list, which makes the click handlers hard to follow. The controller field is being renamed, and the indexed remove-tier listener must keep working against it.

Right now RemoveIndexedTierClickListener removes the tier row from pickTearContainer first. It then reads the controller's selectedTiers and builds a new list of TiersStateUiModel groups, adjusting the group that matches. It assigns that list back to the controller's selectedTiers and passes a mutable copy to onTiersChanged if a listener is set. The name selectedTiers is ambiguous because each TiersStateUiModel also has a selectedTiers field. So the controller field probably becomes tiersState, and every reader and writer has to follow.

I only change the controller reference in two places: the read at the start and the reassignment at the end. The view removal, the per-group loop, the null check on onTiersChanged and the mutable copy all stay as they are. The group's own selectedTiers is a different field and keeps its name. RemoveTierClickListener, TierTimezoneUpdater, AddTierRowAction and TierPickerClickListener need the same rename. A test should check that removing an indexed tier replaces the controller's tiersState with the updated list and that the listener gets a copy of that list.